In the Rovio web player dialog, one press of the Back key can move the page back more than one step through its history, since the key is handled on more than one of the events a single press produces. Each Back press should step back exactly once, and close the dialog only when there is no earlier page.

The dialog's onKey listener, for the ROVIO player type, reacts whenever keyCode is KEYCODE_BACK, whatever the event's action. A single press delivers at least a down and an up event, so canGoBack and goBack on the KidozWebView run twice per press. Against a history that is several pages deep, that skips a page. The dismiss path, which probably sits in the else branch, can also fire on the second event of the press that just went back. I will also require event.getAction() to be ACTION_UP. I prefer up over down because a held key repeats down events, and as far as I know the dialog's own Back handling also acts on release. With this check the dismiss path also runs only on release.

The existing test hides the bug, because its history has only two entries. The helper that navigates and presses Back needs a third entry, so a double step would show up as two goBack invocations, not one. After that first press, the test should press Back again and check that the dialog is still showing, since one page remains. Then a final press should close it.